When the server refuses the category request on the all-products screen (for example, answering 401 for an unknown user id), the loading placeholder stays up forever. Instead, the loading should end and the "no product" error view should appear, so the user isn't left waiting indefinitely.

In ProductsFragment, loadCategory calls showShimmer and then sends the request. The loading view comes down only on the success path, where the categories go to getTabDetails, or on a transport failure. A response that arrives with an error status matches neither path, so nothing calls hideShimmer. That is the real gap: the comment claims the view stays up "until a successful response or a failure", but an unsuccessful response falls through both. The fix belongs in the response callback itself: an else branch that hides the shimmer and makes no_product_error visible.

I guard that branch with isAdded, because the callback can arrive after the fragment has detached, and touching its views then would crash. The comment also needs to drop "successful", since any response now ends the loading.

The test logs in, sets New_User_id to 999 so the server answers 401, and launches AllProductActivity. It should assert that loading_screen is not shown and that no_product_error is shown.